The cover request review screen's result-back navigator is created without an explicit result type, so its result type depends on inference from the nav type. Result navigators across destinations should declare their result types explicitly, so that sender and recipient types can be checked against each other.

Today CoverRequestReviewDestination builds its back navigator by calling resultBackNavigator(coverRequestReviewResultNavType) with no type argument, and passes it to CoverRequestReview. Other destinations in this same pass are getting their navigators written as resultBackNavigator<Boolean>(booleanNavType) or resultBackNavigator<String>(DestinationsStringNavType). Several of them are also switching from intNavType to the type the screen actually sends. Without a stated type, a mismatch between the nav type and the result the screen sends, or what a recipient expects, is hard to spot in review.

Here the nav type already matches the screen's result. So I only name CoverRequestReviewResult as the type argument and import it, and behaviour should stay the same. Any recipients of this destination probably still need a look, to confirm they register coverRequestReviewResultNavType with the same type. A compile check is the main guard. A navigation test could confirm that a CoverRequestReviewResult sent back from the review screen reaches its caller intact.